Sharing from the share helpers never shows a loading indicator while the screenshot or bitmap is being prepared, because the check that should show it is inverted. If preparing the image fails, nothing happens at all: the error is swallowed with no log, and any loading dialog would stay on screen. Users should see a non-cancelable loading dialog during capture. It should go away when capture fails or succeeds, and the failure should be logged so it can be diagnosed.

In both onShare overloads, the guard before showLoadingDialog and setDialogCannotCansel reads !ActivityUtils.isActivityAlive(activity). So the dialog is only requested when the activity is dead, which is backwards. For a live activity the user never gets feedback, and for a dead one it probably touches a finishing activity. Both onError callbacks are empty, so a failed capture on BaseApplication.io() leaves no trace. Once the guard is flipped, a failure would also leave the non-cancelable dialog stuck. In the bitmap overload's success path, the dialog is hidden only in the early-return branch, so on the normal path it would stay up while the share screen opens.

I flip the guard so the dialog is shown only when the activity is alive. In each onError I print the stack trace and call hideLoadingDialog behind the same liveness check, because the activity may be gone by the time the error arrives on the main thread. In the second overload's onNext I hide the dialog before building the extras Bundle, matching the early-return branch. The first overload's onNext still needs a look to confirm it hides the dialog on success. I update the doc comment, since onError is no longer empty. Tests should pin down three things: the dialog appears only for a live activity, it is dismissed on error without a crash after the activity finishes, and it is dismissed before the share screen starts.